Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts a StubServer on a free port, points the "sxapp.server" system property at it, and then clears the property and closes the server afterwards. This boilerplate is copied into PagesTest, the search, login, chart and city tests, and more. I want it defined once and reused, so new tests stay short and the lifecycle cannot drift between classes.

Right now PagesTest and its siblings each hold a private StubServer field. Each has a @Before method that creates the server with port 0 and sets "sxapp.server" to server.origin(). Each has an @After method that clears the property and then closes the server. The same lines appear in PagesTest, ChartRangeTest, SearchTest, SearchInColumnTest, LoginRegisterTest, CitySearchTest and LoginCodeTest, and probably in other classes too. JUnit 4 runs @Before and @After methods inherited from a superclass before and after the subclass's own ones. So an abstract base class in com.belvelin.sxapp, which I'll call ServerTest, can own the field and both methods, and each test class only extends it.

I prefer this to a JUnit rule because the existing tests already use this exact shape, and extending a class is the smallest edit. After the move, each test drops its imports of org.junit.Before, org.junit.After and stubserver.StubServer. I need to check whether any test reads the server field directly. If one does, the field should be protected rather than private. Any class that already extends something else needs a closer look. The existing tests serve as the check: they should still pass against the server that the base class starts.